The screen that shows a feedback history entry loads the user's avatar through the Glide class `g` and a chain of calls named only `a()` and `b()`. Nobody can tell which call sets the placeholder, the error image, the crop or the cache mode. Please express this avatar loading through Glide's normal public API, so it reads clearly and is easier to maintain. The avatar should look and behave exactly as it does now.

The avatar is loaded only when `picUrl` is non-empty and not the text "null". The chain is `g.a(this).a(url)`, then `.a(drawable)`, `.b(drawable)`, a no-argument `.a()`, `.a(DiskCacheStrategy.RESULT)`, `.a(new BitmapTransformation[]{new CircleTransform(this)})` and `.a(headImage)`. The overloads can only be told apart by their position and argument types. From those I read them as with, load, placeholder, error, centerCrop, diskCacheStrategy, transform and into. I'll swap in those names one for one and keep the same order and arguments. `DiskCacheStrategy.RESULT` means I have to stay on the Glide 3 style of API rather than move to a newer one. I'll also keep the URL string passed to load exactly as it is today, since changing URL handling is outside this task.

I could add a shared avatar-loading helper, because the same chain appears in several activities, fragments and adapters. I'd rather keep each call site as it is and only rename, which keeps the scope small. Every other file that imports `g` needs the same treatment, including the adapters that use `g.b(context)`. The `b_2.a(...)` badge call in `MainMyFragment` should move to `ShortcutBadger.removeCount`. A check should confirm that a valid URL shows a circular, center-cropped avatar, and that a failed load shows the default drawable.